Several screens reached from the WiFi page still do nothing useful. Tapping a network opens a blank detail screen instead of showing its name, signal strength in dBm and security. Finishing a function opens an empty "done" screen instead of the function name with "已优化". Opening settings never reports the settingShow analytics event, which today only fires when something posts it by hand. Also, when disconnected the header should say "未连接" with the boost button hidden, and the header should match the real connection the moment the page appears, not after a second connection broadcast.

Right now the WiFi page tests only prove navigation. A tap on a list row checks that the intent carries a ScanResult under "data" with the right level. Tapping position 5 checks that DoneActivity gets the position extra. The settings button checks only that SettingActivity is started. None of this shows that the user sees anything, and the detail, done and settings activities probably render nothing yet. The settingShow check lives in AppStartTest, which posts SettingShowEvent itself. So it proves the listener logs the event with the guard "type", but it never proves that opening settings causes the post.

I want each screen to take care of itself in onCreate. WifiDetailActivity reads the parcelable "data" and shows SSID, "信号强度 <level> dBm" and "安全性 <capabilities>". DoneActivity looks up the function name in FunctionRepository by the "position" extra and appends "已优化". SettingActivity posts SettingShowEvent when it is created. That ties the event to actually showing settings, so the manual post leaves AppStartTest and the settingShow assertion moves into the WiFi page test, where the real button is clicked.

For the tests, I'll add a small text() helper. It builds the target activity from the captured intent and reads the first child TextView of the content frame. This checks the rendered text directly, which is stronger than keeping the extras checks. The net() helper now gives "[WPA2]" as capabilities, so the security line has something real to show and doesn't end in an empty value. Position 5 should render "CPU降温\n已优化", and that depends on the repository's ordering staying as it is. The settings test sets ULog.DEBUG and guard type 2 before clicking, then matches the ULog output for the settingShow entry with "type":"2".

The header needs attention too. The disconnected test should pin three things: the status reads "未连接", boostButton is INVISIBLE, and boostClickView's left edge is at or beyond boostButton's right, so the tap area doesn't cover the hidden button. headerFollowsConnection currently calls connect(true) again after start(), which probably hides the fact that the header doesn't read the current state when it first shows. I'll drop that second call so the test demands the right header on first display. The fragment and its layout will likely need changes to meet this, and I still need to check how the header is first filled in.

Outside this test, HomeScreenTest gains a check on the bottom navigation's checked icon tint. It must be dark, with luminance under 0.3, and differ from the default colour, so the theme or menu tint probably changes as well.